The activity's view lookups are full of explicit casts on findViewById results: fields, local variables, dialog views and the inflated rename dialog's text field. The lookup methods on activities, dialogs and views already return the type the caller asks for, so each cast is noise. The IDE and lint flag them as redundant, which buries useful warnings and makes the setup code harder to read. I'd like these lookups cleaned up so they read plainly, with no change in behaviour. The sibling screens and dialog helpers should get the same cleanup so the codebase stays consistent.

Right now almost every lookup in this activity casts explicitly. onRewarded does `(TextView) findViewById(R.id.textAddTime)`. The setup code casts each spinner, field, status view and button, but not the layout groups. The dialog code casts `dialog.findViewById(...)` to Button, TextView or ImageView, and the rename dialog casts the inflated view's result to EditText. Since API 26, Activity, Dialog and View each declare findViewById as a generic method returning `T extends View`. The compiler infers T from the assignment target, so each cast repeats what the declared type already says. These casts do nothing except clutter the code and raise redundant-cast warnings.

My fix is to drop the cast wherever the result is assigned to a typed variable or field. That covers plain assignments like `statusSpinner = findViewById(...)` and locals like `Button startButton = dialog.findViewById(...)`. It also covers the parenthesised assign-then-call forms such as `(bottomNavigation = findViewById(...)).add(...)`, `(showBanner = ...).setVisibility(...)` and `(addTimeButton = ...).setOnClickListener(...)`. There the assignment gives the right-hand side its target type, so T is inferred as the field's type and the chained call still sees the field's type. I also considered keeping the casts or adding per-view helpers. Keeping the casts leaves the warnings in place. Helpers would add indirection for something the platform signature already covers.

Some casts have to stay. `((TextView) findViewById(R.id.config_version)).setText(...)` has no assignment target, so without the cast T would be inferred as View, and View has no setText. I leave that one alone. `((Button) dialog.findViewById(R.id.check_update)).setVisibility(...)` only calls a View method, so its cast is unnecessary too, but I won't change it now; this pass only touches lookups that feed an assignment. The ad view needs care. `BaseAdView adView = (AdView) findViewById(R.id.adView)` becomes `BaseAdView adView = findViewById(...)`, so the implicit runtime check is now against BaseAdView rather than AdView. Because the variable is only used through BaseAdView methods (loadAd, setAdListener), that is fine. The only difference is that a layout mismatch would surface as a ClassCastException at the same point or not at all. In every other spot the inferred checkcast is to the same type the explicit cast used, so behaviour is the same, including the ClassCastException if a layout id ever points at the wrong widget type.

This depends on the compile SDK being at least 26, because older SDK stubs declare findViewById as returning View and every edited line would then fail to compile. The project probably already targets a newer SDK, but I should confirm that in the build configuration before relying on it. MeowBottomNavigation and the ad classes need to be View subclasses for inference to work. They must be already, since the old casts compiled.

The other screens get the same treatment for consistency. In MainScreen that means the dialog list, text, image and login lookups. In OpenVPNPayload it means the checkboxes, edit texts, buttons and spinners. In DialogHelper it means the close button and text views. The rule everywhere is to remove a cast only when an assignment target supplies the type.

There is no new logic to test. The check is that the project builds cleanly with the redundant-cast warnings gone. A smoke test should then open the main screen, the add-time dialog, the connect/disconnect dialog, the "server full" dialog and the rename-profile dialog. It should confirm that every view binds and responds as before, that the banner visibility toggles and that the ad view still loads.